In the new-password screen, the block that checks each password rule names its regex patterns and matchers with bare numbers (pattern1, matcher3, pattern2, matcher6 and so on). The numbers follow no order, since 3 comes before 2 and 4 and 5 are missing, and they say nothing about which rule each check enforces. That makes the validation hard to read and easy to mix up when rules are added or changed. The local names should say which rule they check, such as minimum length, uppercase, lowercase or digit. Behaviour must stay exactly as it is.

Right now the validation in PasswordNewFragment compiles four patterns and runs each against the password trimmed with `it <= ' '`. The first requires at least 8 characters through `^.{8,}$`. The others use lookaheads to require one uppercase letter, one lowercase letter and one digit. Each result goes to setConditionIsSatisfied on CHAR_COUNT_MIN_8, CHAR_UPPERCASE_MINI_1, CHAR_LOWERCASE_MINI_1 and NUMBER_MINI_1. The locals are called pattern1/matcher1, pattern3/matcher3, pattern2/matcher2 and pattern6/matcher6. The numbers are out of order and have gaps, so a reader has to look at the regex or at the condition on the third line to tell which check a pair belongs to. That is the whole problem: it is a readability issue, not a logic bug.

I'll rename each pair after the rule it checks: minLengthPattern/minLengthMatcher, uppercasePattern/uppercaseMatcher, lowercasePattern/lowercaseMatcher and digitPattern/digitMatcher. I could also merge the pairs into helper calls, hoist the patterns into companion constants, or trim the password once. Each of those alters structure or compile timing, and that turns a rename into something reviewers must check more carefully. I'm keeping the regexes, the trimming, the order of the checks and the condition calls exactly as they are. Only the identifiers change. The special-character check further down and its comments stay as they are.

The names are all locals inside this block, so nothing outside the function should refer to them. Still, I should make sure no later line in the same scope uses an old name such as matcher1, since that would stop compiling. No other file needs to change. Tests should confirm behaviour is unchanged. "Abcdef1!" should satisfy the length rule and "Abcde1!" should fail it, as the comment says. Passwords missing an uppercase letter, a lowercase letter or a digit should each turn off only their own condition. Leading or trailing spaces should still be trimmed before these four checks.